The order history screen does not work as it should. The filter drawer's panel may not get its fragment, the tabs may show no titles, and opening the filter drawer probably does not hide the keyboard. Other tabs such as trades, withdrawals, deposits and codes cannot list their records on the first page, because that page only accepts finished orders. Every tab should load its first page, the filter should appear in its panel, and the keyboard should close when the drawer opens.

In onCreate, the activity calls short, unclear methods. It calls k and p on the fragment transaction and e on each new tab, and its SimpleDrawerListener overrides a method named b. These names do not match the library calls I mean to use: replace and commit on the transaction, setText on the tab, and onDrawerOpened on the listener. So the filter fragment may never be placed into pnlFragmentFilter. The tabs may get no text. The hideKeyboard check on the drawer's id is probably never reached. I am switching to the real names rather than wrapping them in helpers, because nothing else about these calls needs to change. The drawer check stays as it is: it hides the keyboard only when the opened view's id is pnlFragmentFilter.

The other issue is in the method that takes orders and an offset. When currentPage is 0, it builds an ArrayList<OrderHistoryItem> before replacing the list. The adapter keeps its items as ArrayList<Any> and binds Trade, Withdraw, Deposit and Code records next to OrderHistoryItem. A first-page list typed only for finished orders cannot hold those other records, so it has to become ArrayList<Any>. I still need to check the append path for any offset other than 0. I also want to look at each branch of the when on the response type, to be sure none of them narrows the type again.

The Robolectric test should open the screen with the pair BTC_USDT and the markets known. It should check that the filter fragment sits in its panel and that the tabs carry their titles. It should also select a tab that lists non-order records, such as deposits, and check that they appear on the first page.